On the fill-order screen, the points fields misbehave once the list scrolls. A recycled row's points box keeps listening for the row it showed before, so typing in it can change the points of a different order item. The maximum shown when a row first appears is not saved, so the order does not match the screen. Resetting points only clears the rows on screen, not the ones scrolled away. Unchecking a points option can leave the checkbox ticked. Each row should save exactly what it shows, reset should clear every row, and the checkbox should match its state.

Right now `convert` calls `calc` on each bind for `et_point` and `et_point_cost` whenever the row's maximum is positive. `calc` attaches a new anonymous `TextWatcher` that captures that bind's `FillOrderBean` and result `TextView`. Nothing ever removes these watchers. When RecyclerView recycles a holder for another position, the old watcher stays on the EditText next to the new one. An edit then runs every watcher the view has collected, and the stale ones write points or limit points into the request params of beans that are no longer shown. This is the main cause of the wrong totals.

The second problem is ordering. `setText` with the maximum runs before the watcher is added, so the value the user sees never reaches `getRequestParamAddOrder()`. Only a later edit stores it. The existing comment even describes this as the current behaviour. What the user sees and what gets submitted therefore differ until the user types.

My fix is to keep a reference to the watcher on the EditText itself with `setTag`, and to detach it at the start of every bind. For the key I use the `R.id.et_point` resource id, since a keyed tag needs a real id and tags belong to each view, so sharing that key between both boxes is fine. The other idea the code suggests is to add the watcher once in `onCreateViewHolder` and look up the current bean by adapter position. That would mean restructuring how `BaseQuickAdapter` binds, and the watcher also needs the result `TextView` and the bean for the current position. Remove-then-add keeps the change inside `convert` and `calc`. I also add the watcher before `setText` in the positive-maximum branch, so the initial text goes through the same path as an edit and is stored. That also means the watcher calls `mActivity.changeTotalWithOffset()` during bind, which is probably what we want so the total matches, but I should check that it is cheap enough to run on scroll.

In the branch where the maximum is not positive, I still remove any old watcher first, so a recycled view cannot carry one from a row that did have a maximum. No new watcher is added there and the text is set to "0", as before. Edits in that branch stay untracked, as the comment already says.

`fillEditTextZero` walks only `recyclerView.getChildCount()` children, so rows that are scrolled off keep their stored points. Now it first sets `setPoints(0.0)` and `setLimitPoints(0.0)` on every bean in `getData()`, then sets the attached boxes to "0" as before, whose watchers recalculate the total. Rows scrolled back in later will show their maximum again and, now that the watcher runs before `setText`, store it. That matches what the screen shows. I need to check that this is what callers of `fillEditTextZero` expect. In the checkbox handlers, the else branch sets the bean flag to false and closes the panel but leaves `cb_points` and `cb_points_cost` as they were. I set them unchecked there too, so the box matches the bean whatever led to that branch.

A test should bind a row with a positive maximum and assert that the request params hold that maximum without any typing. It should rebind the same holder to a second bean, edit the box, and check that only the second bean's params change. It should call `fillEditTextZero` on a list longer than the screen and check that every bean's points and limit points are zero. Finally it should drive the unchecked branch and check that the checkbox reads unchecked.